The arena main fragments, ArenaRopeMainFragment among them, are typed on a binding called MainPageBinding2. That name says nothing about which layout it belongs to. I want the binding named after the arena main page layout so the screens are easier to read and maintain.

Right now ArenaRopeMainFragment extends BaseFragment<MainPageBinding2>, and so do ArenaYpMainFragment and ArenaSpfMainFragment. All three work through the same view set: a logo, a draggable float button, segment tabs and a ViewPager. The trailing "2" in the binding name carries no meaning, and the same kind of numbered name shows up in other screens too (RefreshRecyclerBinding3, TabPagerBinding9). My fix is to give the abstract binding a layout-derived name, FragmentArenaSpfMainBinding, and point every user at it. Keeping the old class around as an alias would just leave two names for one thing.

For this file the work is just the import and the generic type argument. Code that reaches binding fields should not care, as long as the new abstract class exposes the same fields: logoImage, floatButton, segmentTabs and viewPager. I still need to check that MainPageBinding2 used those same field names. The concrete HomeTabBinding also has to extend the new class. Last, I should search for leftover references to MainPageBinding2. The real test is that the project compiles and the three arena screens still switch tabs and pages together.